In the dialog that edits a device characteristic (the Merkmal edit dialog), the local names are terse and hard to read. The title TextView is called `hl`, and the reminder checkbox's change listener takes parameters named `ck` and `cs`. Anyone maintaining the reminder logic has to decode what `cs` means before they can follow the condition that updates `merkmal.active` and `merkmal.deleted`. These names should be descriptive, and the dialog's behaviour should not change at all. The same cleanup is happening in other fragments of the app.

In `onCreateView`, the code inflates `geraete_merkmal_edit` and looks up `geratemerkmal_title` into a variable named `hl`. When a merkmal is set, it writes the cost center's text into that view and picks the `fahrzeug` or `bagger` drawable depending on whether `kst.kind` is "FA". Later, the `erinnerungCheckBox` listener toggles `erinnerungDatumButton` between VISIBLE and INVISIBLE. When the checked state differs from `merkmal.active` and the merkmal is not published, it copies the state into `active` and sets `deleted` to true. All of this hinges on a parameter called `cs`, which says nothing about what it holds.

I plan a pure rename. `hl` becomes `title`, because it holds the dialog's title view. The listener parameters become `buttonView` and `isChecked`, the names Android's own `OnCheckedChangeListener` signature uses, so readers recognise them immediately. I'm deliberately leaving the logic alone. That includes the `published == false` comparison, the INVISIBLE rather than GONE choice, and the unchecked `getCostCenter` result. Mixing behavioural tweaks into a readability pass would make it harder to review. The new names have to be checked against the rest of `onCreateView` and the enclosing class for shadowing, for example a field or another local already named `title`. The anonymous listener's parameters only need to avoid colliding with captured variables, and neither `buttonView` nor `isChecked` does so as far as I know.

Nothing outside these scopes should reference the old names, since they are locals and parameters. The same kind of rename goes into the driver photo fragment (`hh` to `screenOrientation`, `empp` to `driver`) for consistency. No new test is strictly needed. Compiling confirms the rename is complete, and a quick manual check should show the title and icon still appear, and that toggling the reminder checkbox still shows or hides the date button and marks the merkmal exactly as before.